The conversation list screen no longer fits the reworked title-bar base activity. That base now expects each screen to supply its layout and title under new names. The screen also still hosts the old list fragment instead of the current chat conversation fragment. It should build and show the current conversation list.

ConversationListActivity extends BaseActivity2 and overrides getLayoutResId to return activity_conversation_list. In onCreate it replaces fragment_conversation_layout with ConversationListFragment.newInstance(). BaseActivity2 now declares getLayoutId and getTitleText as its abstract hooks, so the old override no longer matches anything. The other BaseActivity2 subclasses, such as FeedBackActivity and HandleRequestActivity, are being renamed the same way. I'll rename the override to getLayoutId and keep the same layout. The fragment to host is ChatConversationFragment, so I swap the import and the newInstance call. The container id stays the same.

The title override further down probably still uses the old getToolbarTitle name, as PersonalStatusListActivity did, and needs a look. The layout either has R.id.toolbar or gets one added by addTitleBar, and the content is re-parented under a new root in that case. I need to check that fragment_conversation_layout still resolves after that. A test should open the screen and confirm a ChatConversationFragment is attached in that container.